The gallery test writes its sample PNG to a hard-coded "DCIM/ToothCleaner/" folder under external storage. If the app's gallery location changes, the test silently writes somewhere the app never looks, and gallery tests break or mislead. The test should always write to whatever folder the app itself uses for its gallery.

Right now writePng in GalleryTest builds its path by string concatenation: the external storage directory, then a literal "/DCIM/ToothCleaner/", then the file name. That literal duplicates knowledge the app already keeps. AppConstants exposes RELATIVE_PATH, and my working assumption is that it is the gallery folder relative to external storage. I still need to check that it matches the old literal, including the trailing separator, because I'll append the name directly to it. The helper only writes a 6 x 4 PNG into the gallery, so pointing it at the app's own constant removes the drift risk without changing what the test does.

I'll also build the path with new File(parent, child) instead of concatenating strings onto the directory object, so the separator between storage root and relative path is handled properly. I won't use the folder-creation logic from the production code, since the tests presumably set up the directory elsewhere. This needs the imports for AppConstants and java.io.File. The existing gallery tests serve as the check: they should keep finding the image with its 6 x 4 dimensions.